The surgery detail screen creates its WebView in code and leaves it attached and alive when the screen closes, so the view is never torn down. Its article decoding also drops ampersands, mangles text containing "nbsp;", and misbehaves when no content is present. Leaving the screen should remove and destroy the WebView, and content should render correctly.

Today SurgeryDetailActivity decodes surgeryBean?.content with Uri.decode and then does regex replaces. It turns "&amp;" into nothing and matches "nbsp;" without its ampersand, so a literal "&" vanishes and stray text is altered. It then calls loadData on the WebView it built. onDestroy only calls super, so the WebView stays in ll_data_detail and is never destroyed. I plan to decode "&amp;" back to "&" and match the full "&nbsp;". I will fall back to an empty string when content is null. I will switch to loadDataWithBaseURL with a null base. In onDestroy, before super, I will remove mWebView from its parent and call destroy(). The sibling detail activities, BkContentDetailActivity and DataDetailActivity, need the same decoding and loading changes. BkContentDetailActivity also needs the same onDestroy cleanup.

This test must now read lastLoadDataWithBaseURL, not lastLoadData. It also has to keep the ActivityController, not just the activity, so it can drive pause, stop and destroy. After that it should check that wasDestroyCalled is true and that the WebView's parent is null. The existing check on the rendered h3/p markup still pins down the decoding.